On the title detail screen, if the user leaves (switches apps, turns off the screen) while ratings, reviews and details are still loading, the pending lookups are cancelled. Results that arrive late are discarded, so on return the screen spins until the timeout fires. When several lookups fail, the user gets one error alert per failure instead of a single one. A title that reports reviews but delivers an empty list is treated as having reviews. The wanted outcome is that a brief stop and start shows the finished results, and that errors alert only once.

Today `onStop()` calls `cancelAllTasks()` and then clears `mIsActive`. The synchronizer arms `mTimeoutAction` on `mShutdownHandler` in its constructor, and only `makeFinal()` removes it. In `fireCheckReadyToUpdate()`, once everything is in, the title detail is handed to `mUnroller`. Only when `mIsActive` is true are the views filled and `makeFinal()` called. If the fragment is stopped at that moment, the results are stored and never shown, and the timeout stays armed and fires later. Nothing brings the screen back in line when it becomes visible again.

The root cause is that `onStop()` ties the lookups to visibility rather than to the view's lifetime. A stop/start pair such as a quick app switch or a screen-off does not destroy the view, so throwing the work away there is too aggressive. I will move `cancelAllTasks()` to `onDestroyView()`. That is the point where the views really go away, and there I also call `makeFinal()` on the synchronizer so the timeout cannot outlive the view. `onStop()` then only clears `mIsActive`, and the existing guard in `fireCheckReadyToUpdate()` keeps late results away from the views while stopped.

To show held results I will call `fireCheckReadyToUpdate()` from `onStart()`. It already checks whether everything is ready, so calling it again should be harmless when results are still pending. It must not run after the synchronizer has finished, or it would repopulate views and re-run `makeFinal()`. The synchronizer has no record of being done, so I will add a flag that `makeFinal()` sets, and `onStart()` will skip the call when the flag is set or the synchronizer is null. I also need the else branch for the inactive case: when the last result lands while stopped, the timeout is removed. Otherwise it would fire while the screen is hidden and override results that are already complete. The progress bar stays visible until `onStart()` shows the results and calls `makeFinal()`.

`setCallErrored()` is the one setter not guarded by `mFailure`. Every failing lookup overwrites `mError` and re-enters the failure branch, which probably shows an alert each time. Using `getAndSet(true)` keeps the first error and drops the rest. This matches how the other setters treat `mFailure`, rather than tracking how many alerts have been shown.

`showReviews()` currently assumes a positive `reviewCount` comes with a non-empty list. The comment already admits the list can be shorter than the count. I will also require the list to be non-empty so that case takes the no-reviews path. The list is still assumed non-null when the count is positive, as the existing comment states. Calling `makeFinal()` from `onDestroyView()` touches `mProgressBar` after the view is torn down. That should only change the visibility of a detached view, but it is worth a look.

Tests should cover these cases:
- Stop the fragment before the last lookup completes, let it complete, and confirm nothing is shown and the timeout does not fire. After `onStart()`, the results appear and the progress bar is gone.
- A start after the synchronizer has finished does not repopulate anything.
- Destroying the view cancels the tasks and removes the timeout.
- Two errored lookups produce exactly one alert, carrying the first error.
- A positive review count with an empty list shows the no-reviews state.